The childcare dialog still calls the old one-argument information helper. The shared dialog helper class has moved to a new API, so this call no longer compiles. The disability hint in ExternalCareDialog should keep showing the same German text through the current helper, so the build goes through again.

When the children table is enabled and no exception applies, ExternalCareDialog calls Dialogs.showInformation with one long German message. The comment notes that this message shows again on every value change while disability is the only reason. The Dialogs helper is being reworked across the project, and other call sites already use showInfo with an owner component, for example showInfo(source, ...). I expect the old showInformation to be gone. If so, this call is a compile break and not a matter of style.

The new helper takes an owner as its first argument. Passing `this` might look natural, but I pass null so that the parent for the dialog does not change. Working out the right owner inside FormDialog can wait. The message text, its line breaks and the condition stay the same. I should still search for any other showInformation callers. A quick manual check should confirm the hint appears, and appears again, under the same condition.